When the row check in our UI test helper fails because the list is not on screen, the message gives only the list's width and height. That rarely explains the failure. The message should also show whether the view is shown, its visible rectangle, and the size, position, scroll and visibility of every parent, so the failure can be diagnosed without rerunning the test.

Right now assertRows calls draw(), then asserts onScreen(list) with a message built from list.getWidth() and list.getHeight(). When the assertion fails, the list may well have a normal size. The real cause is usually higher up: an ancestor that is hidden, has zero size, or is scrolled away, or a global visible rect that comes back empty. A width-by-height pair hides all of that.

I'll add a small private static helper that builds the description. It records isShown() and the result of getGlobalVisibleRect with the rect it fills. Then it walks from the view up through getParent() while the parent is a View, and stops at the first non-View parent, which is probably the view root. For each step it appends the class's simple name, the size, left and top, scrollX, and a marker when visibility is not VISIBLE. Putting this in a helper rather than inline keeps assertRows readable, and assertShows or other checks can reuse it later. Only the failure message changes; the pass/fail condition stays onScreen(list). No test needs to pin this down, because it is diagnostic text only.